The login click handler reads the account and password into locals named obj and obj2, so the emptiness checks and the testLogin call are hard to follow. Give them meaningful names to make the handler readable. The validation order, the toasts and the login call must not change.

In AccountLoginClickListener, the click handler reads the account text into obj and the password text into obj2. It rejects an empty account first and shows that field's hint as a toast. Then it rejects an empty password the same way. Only when both are non-empty does it call TrackManager.testLogin with an AccountLoginTrackListener. The generic names make it easy to mix up which argument is which in that call.

I'll rename the two locals to account and password and update every use of them. I'm doing a plain rename rather than restructuring the checks, so behaviour stays exactly the same: same check order, same hint-based messages, same argument order to testLogin. The sibling listeners for code sending and code submission, plus the track listeners' onFailure/onSuccess parameters, use the same kind of names and get the same treatment. No new test is needed beyond confirming that an empty account still shows the account hint, and that testLogin still receives the account first and the password second.